When a user starts a recharge from the payment-method picker, the request does not say which paid job or page sent them there. Payment type and channel are always empty, so the server cannot tie the recharge to its source. Recharges should carry that source.

Today RechargeSelectDialog starts payType and payChannel as empty strings, and nothing in the dialog fills them in. The pay request it sends therefore carries no source. The page that sends the user here probably stores the source under "page_source" and "page_source_id" in SPUtils. The simplest fix is to initialise both fields from those keys, with "" as the default. I prefer this to threading extra constructor arguments through every caller. RechargeHelper.pay has the same gap, since it passes empty strings to ApiService.pay, so it should read the same two keys.

One caveat is timing. The field initialisers run when the dialog is constructed, so a source saved after the dialog already exists would be missed. I should also check that the dialog's pay action really forwards payType and payChannel to the request.

A test should store both keys, build the dialog and check that the two fields match. It should also check that both fall back to "" when the keys are absent.